Recording from a station's dialog takes its stream from whatever the main player currently shows. It should take the stream of the station the dialog was opened for. The saved file's default name and language tag have the same problem. Otherwise, when the main player shows a different station, the wrong stream gets recorded and the file is mislabelled.

Right now StreamDownloadRetryTask builds its URL from the tag on altDesign.stationLogoView. A null tag becomes "null", the URL parse fails, and the task ends. That view belongs to the main player, though. The tests suggest it can hold the first station or the one already playing when a new screen opens. So it need not match the station whose dialog started the recording. The dialog task already carries a position. I will look the station up in altDesign.stations by that position and use its getUrl(). That ties the recording to the dialog rather than to shared view state. I prefer this to keeping the player's views in sync before every recording, because that would be fragile.

The same mismatch exists in StreamDownloadTask, in both stop listeners, which read stationNameText for the default file name, and in both save listeners, which read stationLanguageText for the tag. All of these should read from the same stations entry. A test should record from a dialog for a station other than the one in the main player. It should then check that the stream, the name and the language all come from the dialog's station.